The kernel profile card needs to read a profile's current value and which of its three options are available. KernelProfile only exposes these as currentProfile and the hasProfile* flags, not under the generic names the card reads. The card should get the same data without each caller translating names.

KernelProfile currently holds currentProfile plus hasProfilePowersave, hasProfileBalance and hasProfilePerformance, all final and set in the one constructor. The profile card code reads a value and primary, secondary and tertiary availability flags, so it cannot use KernelProfile as it stands. Renaming the existing fields would break anything that still reads them. The new test reads currentProfile and hasProfileBalance directly, and it names the profile node's default (1) in its comment. So I keep those fields and add read-only aliases: value, primaryAvailable, secondaryAvailable and tertiaryAvailable. Each is assigned once from the same constructor argument, so they cannot drift apart.

The mapping is ordered: powersave is primary, balance is secondary, performance is tertiary. A test should pin down that order and check that value equals currentProfile. The equals, hashCode and toString overrides further down probably need a look to decide whether the aliases belong there. They are derived, so leaving them out should be harmless.